The fund transfer OTP screen wires its OTP countdown, its press-and-hold eye icon and the two receipt dialogs through helper classes with unclear numbered names (FundTransferOtpActivity$1, $2, $5, $7). Nobody can tell from the activity what they do, and they are hard to find or change. The same behaviour should live in this screen under readable names, with no change for the user: a two-minute countdown that shows resend when it ends, hold-to-reveal on the OTP field, and receipt dialogs that export the PDF on confirm and close on cancel.

The activity starts its OTP countdown in two places: at setup, and again when the user asks for a resend. Both times it builds FundTransferOtpActivity$2 with 2 * 60000 ms. The eye icon gets a FundTransferOtpActivity$1 touch listener. The regular and IMPS receipt dialogs get FundTransferOtpActivity$5 and $7 as their dialogClick. The comments next to these calls say what should happen. The countdown ticks every second, then hides the timer text and shows the resend icon. The OTP is visible only while the eye is held. Dismissing a receipt dialog returns to the landing screen. Nothing in this file explains what the numbered classes actually do, so the file doesn't document itself, and it is unclear where someone would go to change them.

My plan is to define each of these as a named static nested class inside the activity. Each class takes the activity, plus the icon or dialog it needs, through its constructor, and the five call sites switch to the new names. The sibling OTP screen (PositavePayOTPActivity) and the P2P transfer screen are moving to the same pattern, with names like OtpCountDownTimer and OtpRevealTouchListener. Using the same names here keeps the screens consistent.

I considered lambdas or anonymous classes, but they don't fit every case. The timer has to extend CountDownTimer, and a lambda can't do that. Anonymous classes would put the unnamed shape back. A nested class can still reach the activity's otpInput, otpTimerView, resendIcon and startPdfExport, because it lives inside the activity. I'll use named InputType constants instead of the raw 129 and 144 that the sibling uses, and import InputType and MotionEvent for that.

The touch listener has some details to get right. ACTION_UP and ACTION_CANCEL both switch the icon to ic_eye_off and set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ACTION_DOWN switches to ic_eye and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each path calls AppUtils.moveCursorToEnd. ACTION_DOWN must return true, or the view never receives the matching ACTION_UP and the OTP would stay revealed. Every other action returns false and changes nothing.

The timer's onTick passes the remaining millis and 1000 to AppUtils.setTimerText. Its onFinish hides otpTimerView and shows resendIcon. The two receipt dialog classes behave the same: confirm calls startPdfExport and cancel dismisses the dialog. Dismissal triggers the existing dismiss listener, which navigates to landing. I'm keeping two separate classes, one per dialog, so the regular and IMPS flows can change independently later. I still need to check that the old numbered classes aren't referenced anywhere else before they go.

Tests should cover the following:
- onFinish leaves the timer view GONE and the resend icon VISIBLE.
- ACTION_DOWN returns true and leaves the field in the visible-password type.
- ACTION_UP and ACTION_CANCEL return false and restore the masked type and ic_eye_off.
- An unrelated action such as ACTION_MOVE returns false and changes nothing.
- Confirm in either dialog calls startPdfExport.
- Cancel in either dialog dismisses the dialog.
- After a resend, a fresh two-minute countdown runs.